The focus-city presenter refers to the jess arms library through short, unclear names: field types c_2 and f_2, a permission helper e_2.a with a callback type b_2, and callbacks named a(), a(List) and b(List). Nobody can tell from reading it which callback means success, plain denial, or denial with "never ask again", and it does not match the library's readable API. I want it to use the library's real names, with no change in behaviour. The location service and the city picker must still open or show "未开启定位权限" exactly as they do today.

Today the presenter holds its image loader and app manager as c_2 and f_2. It asks for ACCESS_COARSE_LOCATION in two places by passing an anonymous e_2.b_2 to e_2.a, along with rxPermissions, errorHandler and the permission array. In the first request, the no-argument a() starts LocationService, and both a(List) and b(List) show "未开启定位权限". In the second, a() opens PickCityActivity with false and selectedCity. The two list callbacks show the same message and then open the picker, with a second argument of true only when AppPrefs.getLocationCity returns null. The logic is fine. The trouble is that the names hide what each callback means, and the a()/a(List) overloads are easy to mix up.

The fix is to import the library's readable types, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.PermissionUtil, and to implement PermissionUtil.RequestPermission through onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. I could wrap the old names in local helpers or leave comments explaining them, but that only adds another layer. Using the library's own API means the compiler checks that each override really exists. The call shape stays the same, with the callback first and then rxPermissions, errorHandler and permissions.

The one real risk is mapping the callbacks wrongly. The no-argument a() must become the success callback, a(List) must become the plain failure, and b(List) must become the never-ask-again failure. If I swap the two failure callbacks, nothing visible changes here because both bodies are identical, but getting it right still matters for readers. The comment about selectedCity being null until the first load succeeds stays true and stays in place. The same renaming has to happen in the other presenters that use these helpers: FeedbackPresenter, LoginPresenter and MainPresenter. That covers their permission callbacks, g_2.a becoming RxLifecycleUtils.bindToLifecycle, and the g.a.a_2 logging calls becoming Timber. Otherwise the old and new names live side by side. I also need to check that nothing else in the project still imports the short names.

A test should check each permission outcome. On success, the location service starts in one flow and the picker opens with false in the other. On plain denial and on never-ask-again, the message "未开启定位权限" appears, and the picker's flag is true only when no location city is stored. A build that compiles every presenter against the library will also catch any override name that does not match.